Points decoded from Teltonika codec 8 AVL packets end up with latitude and longitude swapped. The single-argument GPS element parser reads the coordinates in the wrong order, so a vehicle in Tashkent is stored at roughly latitude 69 and longitude 41. Both parse paths should follow the codec 8 layout, so that stored points and location events carry the correct coordinates over TCP and over UDP.

The single-argument parseGPSElement in AVLDataParser reads the first int as latitude and the second as longitude. Each value uses a sign-magnitude top bit: when bit 31 is set, it masks with 0x7FFFFFFF and negates the result. In the codec 8 record, longitude comes first, so every point decoded through this method has its axes swapped. The overload that takes unitType already reads longitude first, and its Javadoc describes it as the reverse of this method. The simplest fix is to swap the read order in the single-argument method and keep the sign handling exactly as it is. I don't want to route everything through the overload, because unitType means nothing here and callers probably still use both methods. Once both read the same layout, the overload's doc should say it is identical and that unitType is unused.

Tests should send codec 8 records built with longitude first, such as 692797370 followed by 413110810. Over TCP they should expect stored points at 41.311081 / 69.279737. Over UDP they should check that the decoded records reach the location listeners. A negative-coordinate case would also pin down that the sign bit still applies to the correct axis.